Pasting a link on the download page can crash the app. When a site's response gives no results (for example an empty JSON object), the result listener gets an empty list and reads its first item anyway. The user should get the normal failure handling instead of a crash.

Right now DownloadResultListener.onResult prints arrayList.get(0) before it looks at anything else, so an empty list throws straight away. The comment in the code already says this. QualityPickerCallback has the same weakness when its flag is false, because it reads index 0 there as well. The producer sends an empty list for an {} response, so a page with nothing to download crashes instead of showing the failure. The callback interface already has a completion hook, onFinished, which dismisses the dialog and posts DownloadActionRunner(7). I am renaming it to onFailure and moving the interface into the results package. It will take List instead of ArrayList, so every implementer has to change together.

I will guard at the top of each onResult. If the list is empty, the method calls onFailure and returns. That way the existing dismiss-and-notify path runs, and I don't have to add a second failure route. In QualityPickerCallback I also check for null, because its true branch probably already handles a missing list. A Robolectric test should paste a link whose served page produces {}. It should then assert that the failure feedback appears and that no download gets queued. A second test should check that a good response still queues a download with the right title and link.